The feed filter screen has three problems. The source passed to `newInstance` is stored under a key the fragment probably does not read back, so the source is lost. A failed territory load is handled as if it succeeded, which can crash or leave a broken territory section. An empty stored client company is treated as a real company when choosing the spinner position. All three should behave correctly.

`newInstance` puts the source string under `TAG`. The code that reads the argument back probably uses the literal key "source", so the switch on the source (for example the "client_feed_fragment" case) never gets the value. I'll store it under "source", and I still need to confirm the reading side uses that exact key. The territory call subscribes with a two-argument callback but always calls `onSuccessGetTerritories(territories)`. On error `territories` is null and `throwable` is set, so the success path gets null. I'll branch on `throwable`. On failure I'll hide `territoryMainView` and clear `isTerritoryShowActive`, so the section doesn't stay visible and half-active. The separate toast based on `getTerritoriesServiceUnavailable()` stays as it is.

In the client feed case, the spinner goes to position 0 unless filtering is on and no company is stored. Today "no company" only means `getCompanyCL() == null`, so an empty string counts as a company. Using `StringHelper.isNullOrEmpty` covers both null and empty. Tests should check that the source argument round-trips. They should check that a failing `getTerritories` hides the territory view and clears the flag without calling the success handler. They should also check that an empty company with filtering on does not force position 0.